In the calendar tab screens, the reused message dialog shows stale text. Once the dialog has been created and dismissed, a later call to show a message brings it back with the very first message instead of the new one. Users then see misleading text. A hidden dialog should reappear with the message it was just given, and the method's documentation should state that behaviour.

Right now showDialogMessage keeps a single alertDialogMessage. If it is showing, the call returns and the new message is dropped. If it exists but is hidden, the code just calls show(), so the dialog's content still holds whatever was set when it was first built. Only the else branch, which creates the dialog, uses the message. I'm keeping the reuse and fixing the text: before show(), I look up the title view with findViewById(R.id.tvTitle) and set the new message on it. That view id is probably where the creation branch puts the message, but I still need to check. Rebuilding the dialog on every call would also work, but it throws away the reuse the method is designed around. The null check on the TextView keeps a layout without that id from crashing. The surrounding try already swallows other failures.

The showing-while-showing case still drops new messages on purpose. I'm updating the Javadoc to match. I'm also adding a comment in groupDataByBroadcastDate noting that Package.getBroadcastDate has already converted UTC values to Tokyo time while keeping the Z. A test should show message A, dismiss, show message B, and assert the title reads B.